The offer-wall JavaScript bridge class uses placeholder names for its parameters and locals: `z`, `str`, `str2`…`str4`, `i`, `e2` and `a2`. That makes the bridge hard to review. This matters most for the methods the page calls through `@JavascriptInterface`, where a reader cannot tell which string is the URL and which is an ID. I want those names replaced with ones that say what each value is, across the constructor, the impression decoder, the JS-facing methods and the offers-returning method. Behavior and public signatures, apart from parameter names, must stay the same.

The bridge class takes an Activity, a boolean, a callbacks object and an AdId in its constructor, and stores the boolean into `deferReport`. The parameter itself is called `z`, so the only hint of its meaning is the assignment. `decodeImpressionData` takes a Base64 string, gunzips it and parses it as a `ConfigMessage`. It logs "Error decoding imp data" and returns null on either an IOException or an IllegalArgumentException. Both catch variables are named `e2`. The JS-facing methods `debugLog`, `openInBrowser`, `appClicked` and `setImpressionParams` all take `str`-style parameters. `appClicked` is the worst: four unlabeled strings and an int go straight into an `OfferClickRunnable`.

The fix is naming only. Each name should reflect how the value is used. The constructor flag becomes `deferReport`, matching the field it fills. The decoder input becomes `data`. `openInBrowser` takes a `url`, since it goes through `Uri.parse`. `debugLog` takes a `message`. `setImpressionParams` takes `params`.

For `appClicked` I pick `url`, `adId`, `clickId`, `trackingId` and `requestCode`, in argument order. Those labels are my best reading of what the page sends. I should probably check them against `OfferClickRunnable`'s fields before settling on them. I considered leaving the `appClicked` names vague to avoid guessing wrong. A wrong-but-plausible label would be worse than `str2`, so the check matters.

In the offers method the local `a2` holds either the literal "false" or a JSON array of names, so `offersJson` fits. The unused `InterruptedException` in the wait loop becomes `e`. The `Defaults.ZERO` local `i` stays as it is, because its role in that method is not obvious from the lines nearby.

One edge case needs care in the constructor. Renaming `z` to `deferReport` makes the parameter shadow the field. The assignment therefore has to stay qualified as `this.deferReport = deferReport`. Without the `this.`, the field would silently stay at its default.

`appClicked` now has a parameter named `adId` while the class also has an `adId` field of type AdId. Inside the method body only the parameter is used, to build the runnable, so nothing there reads the field. Still, I should make sure no later edit inside that method means the field. The same holds for the other methods' bodies: each one only forwards its argument, except `debugLog`, whose body is empty. The logic stays exactly as it is. That covers the early `selectAll()` path for a null or disabled result, the `shownTime` and `state = 2` updates, and the deferred report check on `deferReport`.

JavaScript calls these methods by method name and argument position, not by parameter name. So the page-facing contract is unchanged, and no callers need edits. The related WebView clients, the interstitial manager and the status report task are being renamed in the same style. That work is independent, and there are no cross-file dependencies on these parameter names.

Since nothing observable changes, a test should pin existing behavior so the renames cannot slip. `decodeImpressionData` should return null for input that is not Base64 and for Base64 that is not gzip. The constructor should keep the boolean passed in as `deferReport`, which is the regression the shadowing risk would cause. `appClicked` should forward its five arguments to `OfferClickRunnable` in the same order. The offers method should return "false" when no result is set.